The language selection state is still typed around the old online-store language model. The language list, the selected language and the top bar title should use the app's own language model, AppLanguageFeatures, so that the select-language screen matches the language data the rest of the app now works with.

UiStateCombiner walks the list of languages and takes the first entry whose code equals the chosen AppLanguageCode. That entry becomes selectedLanguage in SelectLanguageUiState, and it is null when nothing matches. The cast and the field types all name OnlineStoreLanguage, so the combiner has to move in step with SelectLanguageUiState and SelectLanguageScreenKt. I could add a mapping from the new type back to OnlineStoreLanguage, but that keeps a second model alive for no gain. Switching the casts and field types keeps the matching logic as it is, including the null case that gives the top bar a null title. The new type has to expose code and name for this to compile.

The same refactor also touches nearby types. AppCountryCode gains a value alias, and the GoToAppTerms and OpenUri events gain args and uri aliases, probably so callers can use either name. A test should check that a matching code selects the right entry, that a missing code gives null, and that equals and hashCode still treat identical combinations as the same state.